Some screens call completeSetup() right after setContentView to finish preparing their layout. BaseActivity has no such entry point, so those screens do not get the shared toolbar behaviour. Their toolbar should get the same navigation button that closes the screen, as it does on every other screen.

BaseActivity already exposes setupToolbar(), which finds R.id.toolbar in the layout and gives it a navigation button that closes the screen. A long list of aliases (initScreen, setupViews, initCommonViews and others) exist so that screens written with different naming habits all reach the same behaviour. Screens that call completeSetup() have nothing to land on in BaseActivity, so their toolbar probably stays without the close button. I add completeSetup() in the same form as initScreen(): a public method that only delegates to setupToolbar(). I am not renaming callers, because keeping the convention of small aliases is consistent and leaves no logic duplicated.

I also extend the Javadoc on setupToolbar so completeSetup appears in the list of aliases. The callers of completeSetup() in other screens still need a look, to confirm they expect exactly this toolbar behaviour. A test should start an activity whose layout contains R.id.toolbar and call completeSetup(). It should then check that the navigation button appears and that pressing it finishes the activity. A layout without a toolbar should also be covered, and it should behave the same as when setupToolbar is called directly.